In the personal-info guide screen, the method that decides whether the "next" button becomes active uses three booleans named b1, b2 and b3. Their meaning lives only in a comment above them, so the final condition is hard to read. Give them descriptive names so the completeness check reads on its own. Behaviour must stay exactly the same.

Right now checkIsComplete computes three flags. b1 is true when the radio group rg has a checked button, meaning a sex is selected. b2 is true when yearTv, monthTv and dayTv are all non-empty. b3 is true when the trimmed signature text is non-empty. When all three hold, next becomes clickable with the yellow text color and the gradient background. Someone reading the `b1 && b2 && b3` condition has to scroll up to the comment to understand it. I'm renaming the locals to sexChecked, birthdayFilled and signatureFilled and rewording the comment to match.

I'm deliberately not touching the expressions themselves. The redundant `? false : true` ternaries could be simplified to plain negations, but folding that into a rename risks a slipped negation and muddies the review. It's better kept separate. The variables are method-local, so nothing else needs updating. A test would only have to confirm that next is enabled only when sex, all birthday fields and a non-blank signature are present. A signature of only spaces still counts as empty.